The trip-rating test covers only a trip that ended before the app opened. It never covers the trip ending while the app is open and showing the trip, with the trip end and the rating prompt arriving together. That live case is where a rider actually meets the rating prompt, so the test should open the app mid-trip, end the trip, and check that the app goes home and asks for the rating.

Today finishedTrip in AfterTripSupport signs the rider in and sets the profile. It then books, adds a bus, advances the trip twice and advances a third time, asserting RideStatus.LOOKING and returning completedTrip(). The caller only gets the finished Trip, so a test cannot launch the app before the trip ends. I'll split the setup: riderOnTrip does everything up to the two advances and returns the TripPart, whose next advance ends the trip. finishedTrip becomes riderOnTrip followed by the final advance and the same assertions, so existing callers keep their behaviour. This is better than copying the booking setup into the rating test or adding a flag to finishedTrip.

TripRatingTest then launches the app and waits for "Heading to " plus the dropoff. It advances the trip and only then reads completedTrip(), because the completed trip exists only after the end. It should then see the prompt naming the driver, tap four stars, and check what the server receives. The test should pin down that the app leaves the trip screen on its own and shows the prompt even when the end and the prompt arrive together.